The coupon service interface declares its two endpoints with annotation names that are not Retrofit's usual request annotations, so it is unclear whether Retrofit recognises them and builds the requests. Fetching coupons, with the buy-now flag as a query parameter, and applying a coupon code against the cart should both work reliably and read clearly.

Today CouponService imports five unclear names from retrofit2.http: a_2, f, o, s and t. It uses them on getCoupons and applyCoupon. Judging by placement, f marks the "get_coupons" fetch and t carries the "buy_now" parameter. o marks the "checkout/coupon/{value}/apply" post, s fills the {value} segment and a_2 marks the cart details payload. These are not Retrofit's documented annotation names, so the interface probably either does not compile against the library or is not understood by Retrofit. I plan to switch to GET, Query, POST, Path and Body with the same arguments. The paths, parameter names, the rx return type k and RemoteResponse stay as they are. I'd rather fix the imports than add aliases, because the real names document the HTTP contract directly.

CartService uses three of the same unclear names, a_2, o and s, and needs the same treatment. ProductApi already uses the standard names, and its GET import is needed for its new availability call. A test against a mock server should confirm two things. First, getCoupons(true) sends a GET to get_coupons with buy_now=true. Second, applyCoupon with a code sends a POST to checkout/coupon/<code>/apply, with the code encoded as a path segment and the CartDetailsRequestModel serialised as the body.